Several names in WifiSetupManager are misleading. The getInstance Javadoc says it returns the one instance of LocalConnectManager. The signal comparator's parameters are called scanResult and t1. The list used to drop duplicate SSIDs is called contains. The PairEntry fields are called payloadId and dataId, though they hold an SSID item and its signal item. The accessor parameters are called dataId and iid, though they take a device and an attribute. Anyone reading the Wi-Fi list code has to work out what each name means. I want names and docs that say what each value is, with behaviour exactly unchanged.

This is a naming cleanup, so my first constraint is that nothing observable changes. Every edit has to be a rename of a local, a parameter, a private field, or comment and Javadoc text. The one public surface involved is the parameter names of hasFlag, getPayload and getString. Java callers don't bind to parameter names, so renaming them is source- and binary-compatible.

First, the class itself. The getInstance Javadoc says it returns the one instance of LocalConnectManager, but the method returns INSTANCE of WifiSetupManager. I correct the class name in the Javadoc.

SIGNAL_COMPARATOR compares two ScanResults as scanResult and t1 and returns t1.level minus scanResult.level. Those names hide which side is which, and the order decides the sort direction. I rename them lhs and rhs and keep the expression as rhs.level minus lhs.level, so strongest-first ordering is unchanged. The existing comment about negative dBm values and overflow still holds.

In the scan filtering loop, a List<String> called contains records SSIDs already kept. That produces the confusing call contains.contains(result.SSID). I call it seenSsids. The logic stays the same: empty SSIDs and repeats are removed through the iterator, and first occurrences win. Because the list is sorted first, the first occurrence is the strongest signal.

The biggest naming trap is PairEntry. Its fields payloadId and dataId come from the accessor each one is later passed to, getPayload and getData, not from what they mean. PAIR_TABLE builds each entry from an itemReservationWifiSSIDn constant and the matching itemReservationWifiSignalSSIDn constant, so the fields are really the SSID item and the signal item. I rename them ssidItem and signalItem, along with the constructor parameters. The static block comment mentions the old names in parentheses, so I shorten it to describe the pairing without them. The loop that reads candidates then calls getPayload(c.wifiListClassId, pair.ssidItem) and getData(c.wifiListClassId, pair.signalItem). Same values, clearer intent.

For the accessors, hasFlag and getPayload take (dataId, iid), and getString takes (dataId, attrId). All three pass these straight to getData. In the one call site I can read, the first argument is c.wifiListClassId, a class or device identifier rather than a data id. I settle on deviceId and attrId for all three so they agree. I can't see getData's own signature in this change, so I should check that its parameter names match. If they differ I'll probably leave that alone rather than widen the change.

There are no edge cases in the usual sense, since no conditions change. The length and non-zero checks in getPayload and getString stay identical, as does the data[0] == 1 test in hasFlag. The thing to guard against is a half-finished rename: a stale payloadId or dataId reference in PairEntry users, or a comment still using old names. A compile catches the former; a search catches the latter. Because PairEntry is a private static class, no other file can reference its fields.

For tests, I'd pin the comparator so a future edit can't flip it: a weaker and a stronger ScanResult should sort stronger first. I'd also pin the deduplication: duplicate and empty SSIDs are dropped, keeping the strongest copy. If existing tests cover hasFlag, getPayload and getString, they should pass untouched. That is the real evidence the change is behaviour-neutral.